The booking page shows the vehicle, rental times, locations and contact fields, and the bottom bar shows only a total and the number of days. Nothing on the page breaks that total down. The renter cannot see the daily fee, any overtime, the deposit, or what is due before submitting. I want a price card under the rental times that shows those figures from the booking state, for as long as the vehicle is loaded. The rental-time card and the location result cards should also be reusable outside this screen, and the pickers should behave as they do now.

Today VehicleBookingScreen builds the rental-time card inline. It is a CardBox with a title line and two private DateRow entries, then lines for the rental days and the hour count. Tapping the pickup row calls the private openDatePicker with now as the minimum, and a DateTimePickerListener that gets both the start and end callbacks. Tapping the return row opens the picker with a minimum of startDate plus 3600000 ms, one hour, and a DateSetListener that gets only the end callback. The state already holds dailyPrice and deposit on the vehicle, plus rentalDays, overtimeHours and totalAmount, but only the total and the days reach the screen, the total through the bottom bar's price. That is the gap. The data for a breakdown exists and nothing renders it.

I'll add a small public PriceCard composable that wraps RentalPriceSummary in a CardBox. I'll call it right after the time card, inside state.vehicle?.let, so that it only appears when there is a vehicle to take the rate and deposit from. RentalPriceSummary takes its arguments in the order overtime hours, daily rate, days, deposit, total. That order differs from PriceCard's own parameters, so I need to check it carefully, because a swapped Int or Double would still compile. Its invocation form, with .D(s.t_2.a, currentComposer, 0), is unclear to me. I'll copy it exactly as the existing bottom bar's .E(currentComposer, 0) call style suggests, and not try to reinterpret it.

For the time card I could keep the inline block and only insert the price card. But the card and its picker helper are really shared UI, so I'll move them to DateTimeRowContent in app.ui.login next to CardBox and TextLine. That takes openDatePicker with it and lets this file drop the DatePickerDialog, DateUtils, Calendar and Date imports. In the shared version the pickup row goes through AccountDialogAction rather than DateTimePickerListener. Before relying on it I need to confirm that it still clamps pickup to now and chains into the time picker, and that it updates the end date through the second callback the way the old listener did. The return row keeps the one-hour-after-pickup minimum and DateSetListener. The days and hours lines stay in the same order. Context stays imported here, probably because other code in the file still uses it. I'll check that before tidying.

In LocationPickerScreen the loop builds each result card inline with ActionLambda(result, onSelected, selected, 2). I'll pull that into a public LocationResultCard that takes the result and the click action. The loop then becomes one line and the card can be reused. The empty-results fallback when the typed query is at least two characters stays as it is. The lazy list item content elsewhere should select through ActionLambda too, with its items typed as LocationSearchResult. The same selection path then serves both lists, and that content's super(4) call moves ahead of the field assignments.

The edge cases are mostly about null and ordering. With no vehicle yet, neither the vehicle card nor the price card renders, and the time card still does. Because the price card reads straight from state, a change of dates must feed through rentalDays, overtimeHours and totalAmount before the card can be trusted. That lives in the view model, which I'm not touching.

Tests should check the following. The price card shows the vehicle's daily price and deposit with the state's days, overtime hours and total. It is absent while the vehicle is null. The return picker's minimum date is pickup plus one hour. Pickup selection still updates both dates. Tapping a location result card calls onSelected with that result.